In the calendar-year code that splits a year's selected days into two half-year strings, the local variables holding each half's length are named `senone` and `sentwo`. The names say nothing about what they hold and make the day-placement arithmetic harder to follow. They should plainly read as day counts for each half, with no change in behaviour.

Today the method checks `isLeapYear` on the calendar year. It sets the first half to 183 days, and the second half to 183 in a leap year or 182 otherwise. It builds two fill strings of those lengths with `getFillString`. For each date it takes `DAY_OF_YEAR` and marks 'Y' in the first string when the day is at most the first-half length, and otherwise in the second string at an offset computed from that length. The values are day counts, but `senone` and `sentwo` don't say so. The index expression `jul-senone-1` is the line where a reader most needs to see that it subtracts the number of days in the first half. I'll call them `daysone` and `daystwo`. That keeps the existing "one/two" pairing used by `dateone` and `datetwo`, so the two names visibly go together. This fits the other small renames of unclear names going on across the project.

This is a rename only. The comparison, the lengths and the index arithmetic stay the same, and every use inside the method has to change together, including the `getFillString` calls and the loop's comparison and else branch. The names are local, so nothing outside the method is affected. A test should pin the mapping the comments describe: day 183 lands at index 182 of the first string, day 184 at index 0 of the second, and in a leap year day 366 at index 182 of the second. That confirms the rename leaves placement unchanged.